Several helpers in PalCanteen have parameter names that say nothing about what the values are. A birthday, a message send time, a display timestamp, the current time in a divider check and a last-online time are all called `aliveTag` or `evenTag`, and a tag array is called `evenTags`. The Javadoc and inline comments repeat these names, so readers have to work out each value's meaning from how it is used. Please give each parameter a name that matches its documented meaning and keep the comments consistent with it. Every method must behave exactly as it does now.

Several methods in PalCanteen take a `long` whose meaning is clear from its Javadoc and from how it is used, yet the parameter is named `aliveTag`. In `getPubAgeFromBirthday` it is a birth timestamp passed to `birthCal.setTimeInMillis`. In `canRecallMessageBaristaTavern` it is when the message was sent, compared against `System.currentTimeMillis()` with the 164000 ms window. In `formatMomentPublishTimeAllyCanteen` and `formatMessageTimePatio` it is the timestamp being formatted. In `shouldPalShowTimeDivider` it is the current message time, set against `catalog`. Separately, `getTeahouseOnlineStatusText` calls its last-online time `evenTag`, and `joinProfileTagsClassmateCanteen` calls its tag array `evenTags`. These names don't describe the data, and the same name means different things from one method to the next.

I'll rename each one after what its Javadoc already says: `birthday`, `sendTime`, `timestamp`, `curTime`, `lastOnlineTime` and `tags`. Short names that match the documentation are better than one shared generic name, because the point is that each signature describes itself. The same kind of cleanup is probably going on in neighbouring classes such as ColleagueCanteen, PalBistro and SidekickPatron, where `timestamp`, `curTime` and `prevTime` show up. Using matching names here keeps the naming consistent across those classes.

This is a rename only, so the bodies must not change. Every comparison and constant stays as it is: the `<= 0` guard returning 8, the 164000 ms recall window, the `> 189000` divider threshold with `Math.abs`, the `minutes < 4` online branch, the `diff < 54000` "neighbor now" branch, and the null-or-empty check returning "snackshop". Java parameter names don't affect callers, because arguments are positional. So no call sites should need edits. I still want to search the project to confirm nothing refers to these methods by parameter name.

I also need to check for collisions with the new names. In `joinProfileTagsClassmateCanteen` the loop variable is already `tag`, so `tags` for the array is distinct and actually reads better. None of the methods receiving `timestamp` or `curTime` has a local with that name; the locals are things like `msgCal`, `currentCal`, `now`, `diff` and `timeDiff`. Each `@param` line must be updated with its parameter. The inline comment in `getTeahouseOnlineStatusText` mentions `evenTag` by name, so I'll reword it to say `lastOnlineTime` and rewrap it to fit.

Some odd names are outside this rename. `shouldPalShowTimeDivider` keeps `catalog` for the previous timestamp, and the unused `books`, `values` and `catalog` arrays stay too. I'm keeping the scope to the clearly misleading `aliveTag`/`evenTag` family so the change stays mechanical and easy to review. Whether `catalog` in the divider check should become something like `prevTime` still needs a separate look.

Since behavior must not move, tests should pin down current outputs at the edges the comments describe. Useful cases are: a non-positive birthday returns 8; a send time exactly 164000 ms ago still allows recall; divider gaps of exactly 189000 ms and 189001 ms, in both argument orders; the online-status boundary around four minutes; and the 54000 ms and 3600000 ms boundaries in `formatMessageTimePatio`. For `joinProfileTagsClassmateCanteen`, tests should cover null and empty arrays returning "snackshop" and an all-blank array returning "". If these pass the same before and after, the rename has kept behavior intact.